Several UI test classes each carry their own private helper for reading the text of a TextView on the main activity. The player tests have one bound to their activity field, and the profile and settings tests each have their own copy; the settings copy quietly returns null when the view is missing. The shared test host can already read text under a view, but not straight from an activity. We want a single shared way to read a TextView's text from an activity, used by all these tests, so their assertions read the same way and the copies can go.

Right now the player tests read the title with a private text(int) that casts main.findViewById(id) to TextView and returns its text as a string. The profile and settings tests each declare their own static text(MainActivity, int) doing much the same. The settings version checks for a null view and returns null instead of failing. The shared Host class already offers text(View parent, int), and other tests use it on fragment views and list items. So the only gap is reading text when all I have is the activity.

One option is to have each caller pass main.getWindow().getDecorView() into the existing View overload. That would be noisy at every one of these call sites. Instead I'll give Host an Activity overload that takes the activity's window decor view and hands it to the existing View version. The cast and the string conversion then stay in one place. As far as I know, Activity.findViewById looks up views through that same decor view, so the lookups should find the same views as before. In the player tests every text(R.id.exo_title) becomes Host.text(main, R.id.exo_title). The private helper goes, and so does the TextView import it was the only user of. The profile and settings tests switch their call sites and drop their copies too. The profile tests still need TextView for their type helper, so that import stays there.

The edge case I need to look at is the settings helper's null tolerance. The shared version casts and dereferences directly, so a missing view now throws instead of giving null. In the settings tests this matters mostly inside the waitUntil condition that waits for "Alice Archer" in the username view. I need to check whether waitUntil tolerates an exception thrown from its condition. If it doesn't, I need to confirm that the settings screen's view is already attached when polling starts, before I rely on the throwing behaviour. For the direct assertEquals calls, a thrown exception just fails the test, which is fine.

Nothing here changes app behaviour, so no new test is needed. The check is that the existing assertions still pass unchanged after the switch. That means the "Second Horizon" title, the Harbor Town episode titles before and after the next button, "Local News 24", and the profile and company-info fields all still read through the new overload.